Several helpers in BaseTools carry code-quality warnings: shared preferences are opened with a bare 0 mode, a static constant is reached through an instance, a boolean comparison is wrapped in a redundant `? true : false`, and two JSON-to-string returns keep a type check that does nothing useful. I want these helpers to read clearly and build without these warnings, with no change in behaviour for normal callers.

Today the preference save and read helpers call getSharedPreferences with the literal 0, and a comment explains that this means Context.MODE_PRIVATE. Naming the constant makes the comment unnecessary, so I drop it. isOnline reaches CONNECTIVITY_SERVICE through the `context` variable. It is a static field, so referencing it through Context is the correct form and silences the warning. The MainActivity check ends with `.equals(".MainActivity") ? true : false`. equals already returns a boolean, so I return it directly.

The two JSON builders end with `obj instanceof JSONObject ? NBSJSONObjectInstrumentation.toString(obj) : obj.toString()`. Passing obj straight to NBSJSONObjectInstrumentation.toString only compiles if obj's static type is JSONObject, so it probably is declared that way. In that case the instanceof test fails only when obj is null, and the else branch would then throw a NullPointerException on obj.toString(). So the ternary does not provide a real fallback. Calling the instrumentation method unconditionally keeps the non-null path identical.

The one edge case is a null obj. Before, it ends in an NPE. After, the result depends on how NBSJSONObjectInstrumentation.toString treats null, which still needs a look. From the lines above the catch, obj is probably assigned before it can be null, but I should confirm that. A test should check that both JSON builders return the same string as JSONObject.toString for a populated object. It should also check that the preference save/read round-trip and the MainActivity check give the same results as before.